The search list binding calls framework methods through one-letter names (p, u, g, l, s) that nobody can read, and that fail to resolve against the androidx data binding library that the other bindings now use. It should call and override the library's real method names so that it compiles against that library, behaves the same and reads clearly.

SearchListBinding2 currently maps its views through ViewDataBinding.p, tags the root with u, clears dirty flags in an override called g, reports pending work through l, and asks for a rebind with s. Those names give no clue to what they do. Matching them to the androidx ViewDataBinding API, the call that maps the six bindings, the root container plus the five from sViewsWithIds, is mapBindings. The root is tagged with setRootTag. The two overrides are executeBindings and hasPendingBindings, and the rebind request is requestRebind. I rename each call to the library name and keep the arguments and bodies as they are. That keeps the count of 6, the bindings array indices and the dirty-flag logic unchanged.

The overrides need the most care. If g and l keep their names while the base class declares executeBindings and hasPendingBindings, @Override fails, or the framework never calls the methods. So the names have to match exactly. The same renaming is going on in the sibling bindings and in DataBinderMapperImpl, whose collectDependencies and getDataBinder overrides must also line up. I should check that ListSearchBinding extends the androidx ViewDataBinding. A test should inflate the search list and check that the root gets its tag and that hasPendingBindings is false after executeBindings runs.